The picture-speak detail screen has three problems. When the user swipes into another article group, that group is never marked read. The mark goes to the group just left, and on the first switch to nothing at all. A slideshow that plays to the last picture shows the play button as stopped, but pressing play again does not restart it. Saving a picture can also leave its output stream open if writing fails. All three should behave correctly.

In the page-change handler, when currentArticle differs from lastArticle, the code calls markArticleReaded with lastArticle before it updates lastArticle. The user is now looking at currentArticle, so that is the one the read history should record. Passing lastArticle marks the previous group, and on the first crossing it passes null. I'll pass currentArticle instead and keep the rest of the ordering: update lastArticle, then refreshCollectIcon. I'll also fix the comment to match. A test should open the detail screen from the grid, swipe past the first group and the ad pages into the next group, and then assert isArticleReaded for that group.

When the slideshow reaches the last picture, the handler resets the footer face to the idle blurb icon and cancels autoPlayTask. It never clears activity.autoPlaying, though. The flag probably still reads true, so the next click treats the show as running and does not start it. Clearing autoPlaying there keeps the flag in step with the icon. A test should start play near the end, wait for the icon to return to idle, click again, and expect the "on" face. For the picture save, compress and flush can throw, and close then never runs. I'll wrap both calls in try/finally so the stream is always closed. The exception still propagates to the caller as it does today.